UserData cannot be written or read through the entry points that other parts of the message code now use for nested, partial and optional payloads. Other messages answer to these calls, but UserData does not. Code that handles a UserData through those paths either fails to build or cannot move the data at all. UserData should accept those calls. Every write path should produce exactly the same tagged layout it already emits. Every read path should parse exactly as its existing checked read does. Player data must round-trip the same way whichever path is used.

UserData already has a plain field writer that ends by writing `name` through `StreamUtils.writeString`. It also has a `toString` that lists every field, from `level` to `name`. Its tagged wire form comes from `writeTaggedFields`, and its tagged read comes from `readFieldsChecked(in, tagRead)`. Those two are the only entry points for the tagged layout. Any caller that asks UserData to serialize or read itself under another name gets nothing.

Sibling messages are being given extra entry points that simply forward to the same two routines. PrivateLoginInfo gets `writeLegacyBody`, `readFrom` and `readLegacyBody`. RewardData gets `writeWithHeaders`, `writeFieldsWithHeader` and `readNestedData`. The code that drives nested and optional payloads probably calls these names on whatever message it holds, so UserData has to answer to the set it is used under. That set is `serializePartial`, `writeOptionalFields` and `writeFieldsWithHeader` for writing, and `readFrom`, `readNested` and `readOptionalFields` for reading. `writeFieldsWithHeader` has the same signature as the one on RewardData, and `readFrom` matches PrivateLoginInfo's. Keeping these names and signatures identical across classes matters more to me than finding better names.

I'll make each write method a one-line call to `writeTaggedFields(out)`. Each read method will be a one-line call to `readFieldsChecked(in, tagRead)`, passing the flag through unchanged. UserData is a large record with many fields, and copying the tagged layout into six bodies would let them drift the first time a field is added. With delegation, the layout is defined in exactly one place.

I could put default versions of these methods in `GruntMessage` so every message gets them for free. I'm not doing that. Not every message keeps its checked read under the name `readFieldsChecked`: ListKingdomMembers is renaming its own to `readKingdomID`. A base-class default would therefore probably send some messages to the wrong routine, or none at all. I'd rather follow the per-class pattern the siblings use.

Visibility follows the siblings. The write methods are public and the read methods are protected, like `readFrom` on PrivateLoginInfo and `readNestedData` on RewardData. The `tagRead` flag must reach `readFieldsChecked` as given. If a path forced it to true, input that lacks the header would be read wrongly. If it forced it to false, input that already has the header would be read wrongly. Because the write paths only delegate, they behave exactly as `writeTaggedFields` does, including whatever it does when a boxed field is null. I'm not changing that behaviour here. Whether any of these names already exist on `GruntMessage` and so need `@Override` still needs a look. So does whether every caller expects the read methods to be reachable as protected.

For tests, I want each of the three write methods to produce a byte array identical to `writeTaggedFields` on a populated UserData. For each of the three read methods, reading that output back with `tagRead` both true and false should leave an object whose `toString` matches the one produced by `readFieldsChecked` on the same input. That makes the aliasing explicit. It also means a later change to the tagged layout can't quietly break one path while leaving the others working.